The static field `BubbleCanvas.difficulty` actually holds the selected language index. It is saved in progress, checked for -1 on first run, and passed to `setLanguage`. The misleading name makes the startup and persistence code hard to follow. Give the field a name that matches its real meaning, and change nothing else about its behaviour.

At startup the MIDlet calls `LevelGame.loadProgress()`. That reads a byte into `BubbleCanvas.difficulty`, or sets it to -1 when reading fails. Then the MIDlet checks for -1. If it finds -1, it marks `firstRun`, sets the field to 0 and loads the English strings and high scores. Otherwise it calls `BubbleCanvas.setLanguage` with the value. The language menu also seeds `selectedItem` from this field when `menuState` is 6. So the value is plainly a language index, and the name is wrong.

I'm renaming the field to `language` everywhere it is used. That means the declaration in `BubbleCanvas`, the menu code, `LevelGame`'s load and save, this startup block, and the progress test. The saved byte layout stays the same: language, then level, lives and score. Existing saves therefore still load. The -1 sentinel and the fallback to 0 behave as before.

The test should pin that a language value saved through `saveProgress` comes back unchanged from `loadProgress` under the new name. The existing test does this with 3.